Three places in ManagerDeviceActivity fetch the device's PhoneStatusBean with the same clumsy three-step pattern. Each declares the variable without a value, stores DeviceManager.getInstance() in a local, and only then assigns the result of getDeviceState(device.getUserPhoneId()). This happens in the root-switch function setup, in the header binding and in refreshDeviceStatus. The extra locals add noise and make these spots harder to read. I want each lookup written as a single direct statement, with no change in behaviour. This is part of a wider pass removing pointless temporaries across the app.

In three places the activity reads the current status for the shown device. The first is the block guarded by !DeviceStatusHelper.isFunctionErrorInDevice(8, device, false), which builds the root-switch FunctionBean. The second is the header binding that sets the name, number and remaining time. The third is refreshDeviceStatus, which the statusRetryRunnable calls again. Each one declares phoneStatusBean with no value, then creates a local deviceManager from DeviceManager.getInstance(), then assigns getDeviceState(device.getUserPhoneId()). The deviceManager local is used only on the line right after it, so it carries no meaning.

I'll turn each lookup into one declaration that chains getInstance() straight into getDeviceState. I could pull the lookup into a private helper, since the same expression appears three times. But the wider cleanup only inlines single-use temporaries, and a helper would add a new method for what is already a one-liner. So I'll keep each call where it is.

Nothing about nullability changes. getDeviceState can still return null, and the existing phoneStatusBean != null checks in the header code and in refreshDeviceStatus stay exactly as they are. The order of evaluation is the same, and getInstance() is still called at the same point. I should confirm that DeviceManager has no remaining use in this file before I decide whether its import stays. No new test is needed beyond what already covers this screen. If anything is pinned down, it should be that a null status still skips the maintain-status handling and schedules a retry, just as it does today.